In the basket screen, a cart row can keep showing its "details" link after the item in that row has changed. If a row first shows an item with options (size, custom fields) and is then reused for an item with none, the link stays on screen. This happens, for example, after the first item is removed and the list shifts up. The link should appear only for items that have options, so that users are not offered details for a plain item.

In CartItemAdapter, the binding code sets detailsText to VISIBLE when the item's option count (num) is greater than zero. It never makes the link invisible in that branch. RecyclerView reuses view holders, so a holder that once showed an item with options keeps the VISIBLE state when it is rebound to an item whose count is zero. The other branch sets VISIBLE outright. The leak therefore comes from this one missing else. The row layout's default visibility probably hides the link, and that is why fresh rows look right while recycled ones do not.

The fix is an explicit GONE in the else branch, so every bind sets the visibility either way. I could reset the visibility at the top of bind and then turn it on. That would mean the same thing but touch more lines. An else right beside the existing check is easier to read, and a short comment will explain why it is needed. Using GONE rather than INVISIBLE lets the row close up the way a fresh row does. I still need to look at the outer branch to check that no other path leaves the link unset.

The test should reproduce the recycling and not just a first bind. It seeds the cart with one item that has a size and a custom field and one plain item, then opens the basket and waits until the total reads 5.5 JOD and progress has finished. It checks that the link is shown on row 0, then presses minus on that row so the plain item moves into position 0. When the total drops to 1.5 JOD, it asserts that row 0's detailsText visibility is GONE.